Three push notification faults need fixing and pinning down in the push test. A push whose text is missing after the last separator, such as "S^2", currently makes the service throw instead of posting a notification. Tapping a notification can open the data of an earlier push rather than the one just tapped. The alert sound can be asked to play before it has finished loading, so it may stay silent. The wanted outcome is that every push is posted, that the tap opens the tapped push, and that the sound actually plays.

In the service, each push type cuts its text with message.substring(length). The offset is the header, the alarm type and the separators. For "S^2" that offset is 1 + 1 + 2 = 4, but the string is only 3 characters long, so substring throws. Clamping the offset to the message length leaves the text empty, and the notification is still posted. I am doing it this way because it matches what an unknown push letter already does, which is to post with an empty message. Rejecting the push would lose the notification entirely. The test should send "S^2", wait for the notification under NOTIFICATION_ID, and assert that its EXTRA_TEXT is "", not null.

That first notification is then cancelled but never tapped. When the later "C" push is tapped, the resulting NotificationConfirm must carry type "C". This catches a reused pending intent that keeps the first push's extras. The probable cause is how the content intent is built around the putExtra calls, and that still needs a look. The existing checks on Const.otherSEQ and ChatRoomActivity stay in place after this.

For the sound, SoundPool loads its resources asynchronously, and calling play before the load completes does nothing. The service should play once the load has finished. The sound_pool field becomes static, and Handler/Looper come in for the callback. The test first asserts that R.raw.hey was not played. It then fires notifyResourceLoaded on the shadow pool and asserts that the sound was played. Reading the field with Host.field probably still works now that it is static, but I need to confirm that.